The message list view holders look up their child views through a separate ViewIds holder rather than through the generated resource ids for the app. This splits the ids into two places and makes it easy for them to drift apart from the layouts. We want the message-from-them holder, along with the other message and messagable holders, to reference the generated resource ids directly. Binding behaviour, link handling and timestamp display must stay exactly as they are.

Right now MessageFromThemViewHolder.bind finds its HtmlTextView and its sent-at TextView through ViewIds.messageFromThemText and ViewIds.messageFromThemSentAtText. It sets the HTML with an HtmlLinkHandler and makes links clickable with BetterLinkMovementMethod.linkifyHtml, routing clicks to linkClickHandler. It toggles the sent-at visibility with shouldShowSentAt and fills in a relative time span that is not clamped for future createdAt values. The only issue is where the ids come from. ViewIds is an extra indirection over ids that the layouts already produce under com.garberen.ascentsouthlakeunion.R, which MaintenanceRequestViewHolder already imports for its strings.

My plan is to drop the ViewIds import, import that R, and swap each ViewIds.x for R.id.x under the same name. I'm not adding a local val for the repeated findViewById calls. Caching the view would be tidier, but it would turn a mechanical id swap into a structural edit. The same swap applies to MessageFromMeViewHolder, SurveyViewHolder, MaintenanceRequestViewHolder and the community post, document, event and deal holders. Once nothing references ViewIds any more, it can probably go, but I still need to check for remaining users elsewhere.

The main risk is a name mismatch: an id that exists in ViewIds but has a different name, or none at all, in the layout XML. A mismatch like that should fail to compile rather than fail quietly. A test should inflate each item layout and bind a message to confirm every lookup returns a view. It should also confirm that the future createdAt case still shows as a future span for messages from them.